The trend screen's daily averages (calories and distance per day) can show wrong or half-computed values. The averaging code writes straight into the shared `sportModel` field: it resets the field to an empty model and then adds up all records into it. If anything reads that field during this work, it sees zeros or partial sums. `bindWeekData` also reads the field several times, so one label can come from a different state than another. The fix should make readers see either the old finished averages or the new finished averages, never a mix or an in-between state.

Right now the load path sets `sportModel = new SportModel()`. It then adds every record's `cal` and `distance` into that object and divides by `size` if there are any records. The field holds a zeroed or partly-summed model for the whole loop. `bindWeekData` reads `sportModel.cal` once to pick between the "千卡/天" and "卡/天" formats, then reads the field again for the "千卡/天" text and again for the distance. If the load runs on a different thread from the bind, or runs again while a bind is underway, the threshold check and the shown value can come from different objects, or from a half-built one. I still need to check which thread each path runs on, but the mutable shared field is the problem either way.

My plan is to build the averages into a local `SportModel` and assign it to `sportModel` only once the sums and divisions are done. I will mark the field `volatile` so another thread sees the whole object once the reference changes. In `bindWeekData` I read the field once into a local and use that one reference for the check and both labels, so the output always matches one snapshot. I prefer this to adding locks around every access, because the model is rebuilt whole each time and only needs safe publishing. Locking would also mean touching other readers of this public field, which I still need to look over.

The rest of the behaviour stays as it is. With no records, the published model is a fresh `new SportModel()`, as before. `cal` still uses integer division. The 1000 threshold and the two-decimal formats do not change. A test should check that `bindWeekData` formats 2500 as "2.50千卡/天" and 1000 as "1000卡/天" from one snapshot. It should also check that a reader running during a reload never sees a model whose sums are only partly accumulated.